The video player crashes when moving through its chain in two cases. The first is repeat-current mode when the playing video is not in the chain's list. The second is when the chain's list is empty. In both cases next or prev indexes outside the list. A video outside the list should fall back to the list's first entry. An empty chain should yield nothing so the player closes instead of crashing.

In VChain.next, repeat mode 2 resets mCurrent to 0 only when it is at or past the list size. An mCurrent of -1, which is what a URI not in contentUris leaves, goes straight into contentUris.get(-1) and throws. An empty list also fails: mode 2 sets mCurrent to 0 and then calls get(0). In prev, the FIRST branch returns contentUris.get(mCurrent) directly. When mode 2 keeps a -1, or the list is empty, that is the same out-of-range get. getSafeUri clamps a negative index to 0 and handles the other out-of-range cases, but with an empty list even that get(0) would throw.

I put an isEmpty check that returns null at the top of next and prev. In getSafeUri I put the same check after the in-range test and before the clamping branches. I widen the mode 2 bound in next to also catch mCurrent < 0. For prev's FIRST branch I reuse getSafeUri rather than duplicating the clamp. Returning null relies on the caller treating a null URI as "nothing to play". The activity test expects the player to finish, so the caller's handling of null probably needs a look. Tests should pin down four cases. In mode 2, next and prev started on a URI outside the chain should both land on its first entry. With an empty chain, next in mode 1 and prev in mode 0 should finish the activity.